Many colour resources used by ProHelper carry names taken from the class that happens to use them, such as the ones ending in _pro_helper and _pro_helper_2. Other classes reach for the same colours under names that describe a different place. The names say nothing about what the colour is for, so it is hard to tell which colour tints the voice play button for my own messages versus others', or which is the pressed or selected state of the change-layout buttons. Please give these colours names that describe their role. Every button and tint must look exactly as it does today.

Today ProHelper pulls its colours through names like color_im_voice_play_pause_btn_drawable_pro_helper and color_change_layout_button_pro_helper_2. The voice play/pause tint picks one of two colours depending on isMe. colorChangeLayoutButton sets normal, pressed, selected, selected-pressed and disabled backgrounds on a CircleButton. colorChangeLayoutConfirmButton does the same with its own pair of colours, and colorNormalVoiceCircleButtonNew borrows the change-layout pressed and selected colours too. The code works. The problem is only that a reader cannot tell from a name like "_pro_helper_2" what the colour means.

One detail shapes the new names. colorChangeLayoutButton uses color_change_layout_confirm_button_pro_helper as its selected colour, and colorChangeLayoutConfirmButton uses that same resource as its normal and disabled colour. So it is one colour playing two roles, and it should keep one name. I call it change_layout_button_selected_color and point both methods at it. The confirm button's other colour, currently color_change_layout_confirm_button_pro_helper_2, becomes change_layout_confirm_pressed_color. The plain button's two colours become change_layout_button_normal_color and change_layout_button_pressed_color. The voice tints become im_voice_play_tint_me and im_voice_play_tint_other, which says directly what the isMe branch selects. colorNormalVoiceCircleButtonNew then reads naturally: its own normal and disabled colour, plus the shared change-layout pressed and selected colours. I leave color_normal_voice_circle_button_new alone in this pass.

I considered keeping the old names as aliases pointing at the new ones, so nothing else has to move at once. I'd rather not. Aliases leave two names for each colour, and the old misleading names would keep getting used. A clean rename lets the compiler find every caller through R.color. The same cleanup runs in other classes at the same time: CallIncomingSlideView's sub-confirm button colours, the disabled fill in CardBackgrounds and VipDiscountPlanBFragment, the location dot in LiveLocationMapController, the clear-hint text colours shared by SuperJsWebView and JTIMVoiceRecordView. View ids in JTChatsListAdapter and JTIMVoiceRecordView get similar treatment. Those are separate resources, but the renames should land together so the resource files change only once.

What else has to change: the colour definitions themselves, in the values resource file and in any night or other qualified variant that overrides them. Each qualifier must keep the same value under the new name, or dark mode could quietly fall back to the default value. The two old confirm-button names fold into the selected and confirm-pressed entries, so I need to check that no qualifier gave the two roles different values. Layout XML, selectors or styles that reference the old names by @color also need a look, because a missed reference there only fails at resource link time, or worse, a differently named leftover stays unused and drifts.

There are few edge cases because behaviour should not change. The mutate() before tinting stays as it is. So do the null guard on the button, the order of the setter calls, and the colour chosen for each state. The selected-pressed state of the plain change-layout button still reuses the pressed colour, and the confirm button still uses one colour for pressed, selected and selected-pressed.

For checking, the build is the first test: any stale R.color reference fails compilation. Beyond that, a small instrumented or screenshot test should confirm that for each CircleButton styled by these methods, every state resolves to the same ARGB value as before. It should also confirm that the voice play drawable is tinted with the expected colour for both isMe values, in both light and night configurations.